When the table screen closes after its last table is left, the panels belonging to that screen stay registered as tables-changed listeners with the game manager. They pile up with each game screen and keep reacting to table changes for screens that no longer exist. Closed screens' panels should stop listening.

Right now GamePlayUI.setActivity builds a fresh GamePlayUIPanels whenever the activity is a GamePlayActivity, but it never unregisters the previous panels from mGamePlayManager. GamePlayActivity.onDestroy only clears sInstance. So every game screen leaves an old panels object in tablesChangedListeners, and it keeps receiving table updates it should ignore. The strip (SmallTablesFragment) is already cleaned up, and the existing test checks that. The panels have been missed.

I'll unregister in two places. onDestroy removes mGamePlayUIPanels, and setActivity removes the old gamePlayUIPanels before it replaces them. With both, a panel is dropped whichever path runs first. I can't just clear every panel listener, because the panels kept for the next screen still need to listen. So the test, after leaving the last table and returning to LobbyActivity, counts GamePlayUIPanels among tables.tablesChangedListeners and asserts there is at most one, alongside the existing fragment check.